The settings screens still look up layouts, views, strings, colours and drawables through hand-kept resource wrapper classes. Some files use one wrapper and some use another (`ResourceIds` in places, `AppResources` elsewhere), and each groups entries differently. The current user is also fetched through `ContactManager` instead of `UserManager`. The online-sessions management screen should reference its resources through the standard generated `R` class and get the current user from `UserManager`, in line with the sibling activities. Behaviour must not change: the same layout, the same views, and the same dialog and title theming.

Right now the online-sessions activity pulls every resource through `ResourceIds`. It uses `ResourceIds.Layout` for the content view, `ResourceIds.Id` for each findViewById, `ResourceIds.StringRes` for the confirm-dialog text, `ResourceIds.Color` for the title colours, and `ResourceIds.FaceResourceIds` for the session icon and the title selector backgrounds. It also asks `ContactManager.getInstance().getUserMe()` for the current user so it can fill in the app version and platform on the "current session" card. The activity works, but it depends on a wrapper layer that the rest of the settings package is moving off. Chat settings, the main settings screen and the organization edit screen all go to `app.im.R` in this same pass, and chat settings and organization edit also move to `UserManager`, so leaving this one on the old names would keep the old wrappers alive for a single file.

The fix is a mechanical mapping. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `Color` becomes `R.color`, and the `FaceResourceIds` entries become `R.drawable`. Every resource name stays the same: `online_sessions_activity`, `title_back_tv`, `session_icon_app`, `sec_title_selector`, `whether_delete_desktop_session`, and the rest. The only point that takes thought is `FaceResourceIds`, because its name doesn't say what kind of resource it holds. Every use here passes it to setImageResource or setBackgroundResource, so `R.drawable` is the right target, and the sibling SettingsActivity makes the same choice for the same selectors.

One alternative is to keep `ResourceIds` and just point it at `R` internally. That keeps two names for every resource and gives no benefit over the generated class, which is already there. I'm not taking that route. The other files here switch to `R` directly, and I'll do the same.

For the user lookup I replace `ContactManager` with `UserManager` and keep the same `getInstance().getUserMe()` call shape, because that is how the other activities in this change call it. I'm assuming `UserManager` offers the same method and returns the same `User` object as the one I'm replacing. The other call sites are changing the same way, which suggests this holds, but I'll check it when I compile. The existing null check on `userMyself` stays exactly as it is, so if no user is loaded yet the card still shows nothing rather than crashing. I'm not touching `getAppVer` or `getmPlatform`.

Everything else in the file stays as it is. That includes the hidden IP/time row on this device's own card, the 500 ms throttling on the delete-all click and the long-click, the confirm/cancel dialog flow, and the security-dependent title colouring in `updateTitleBackground`. Once the imports change, `ResourceIds` and `ContactManager` should have no remaining uses in this file. I need to grep for any stray reference in code I'm not editing. Beyond this file, whether `ResourceIds`, `AppResources` and `ContactManager` can be deleted depends on whether any other callers remain. That still needs a look across the project, and I won't remove them blindly.

No unit test really fits a rename like this. What should be pinned down is that the file compiles and that each `R` entry exists under the expected type; a missing drawable or id will fail at build time, which is the main guard. A quick instrumentation or manual check should open the screen and confirm three things. The current-session card shows the app icon with the IP/time row hidden. The version and platform come from the logged-in user. The delete confirmation shows the right prompt and the confirm and cancel labels. The title background should also switch correctly between the security and non-security colours.